The `changeSelectedColor` method in `BottomColorChooseDialog` is hard to read. Its locals are named `i` and `view` through `view12`, and it passes bare integers 0 and 8 to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone. They also have to work out which view variable is which of the three selection markers. I want the method to read clearly, with the visibility states named and the locals named for what they hold, while keeping exactly the same behaviour for every selected index.

`changeSelectedColor` reads `selectedIndex` into a local `i` and branches on it. For 0 it shows `selectedColor1` and hides the other two markers. For 1 it shows `selectedColor2`. For 2 it shows `selectedColor3`. For any other value it hides all three. Each branch reloads the three marker fields into fresh locals, `view` through `view12`, null-checks them, and calls `setVisibility` with literal 0 or 8. Those literals are the values of `View.VISIBLE` and `View.GONE`, but nothing in the method says so. The numbered locals also don't tell you which marker a line is touching. That is the whole problem. The method is correct but costly to review, and it is easy to mistype 0 for 8 when editing it.

The doc comment above the method notes that something may be null and the method then quietly does nothing. So the per-field null checks have to stay exactly as they are. This is a readability pass, so I'm keeping the semantics identical. I rename `i` to `index`, and I give each branch locals named `marker1`, `marker2`, `marker3` to match `selectedColor1`–`selectedColor3`. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` is already imported, since the locals are declared with that type. Reusing the same local names in each branch is fine because every branch has its own block scope.

The code invites a bigger rewrite. I could collapse the whole thing into a loop over an array of the three markers that sets VISIBLE where the position equals the index. Or I could use a single pass with ternaries. That would be shorter, but it changes the control shape, including the odd early `return`s after the third marker and the redundant trailing `return`. That makes the change harder to verify as behaviour-preserving. I keep the structure, including the `index != 2` fall-through that handles out-of-range values, so a reviewer only needs to check names and constants.

No other code has to change. The marker fields keep their names and the method's signature is unchanged. A test, if one is practical for this dialog, should check each case. For indices 0, 1 and 2, only the matching marker ends up VISIBLE and the other two end up GONE. An out-of-range index such as 3 or -1 hides all three. A null marker field doesn't throw and doesn't stop the non-null markers from updating, apart from the third one, which is the last call in every branch anyway.